The map canvas camera-idle and cleanup helpers take their state as untyped `State<*>` holders with vague names like primaryState and secondaryState. The callee then casts them back, unchecked, to the types it needs. That hides what each value is and lets a wrongly wired argument compile and fail quietly at runtime. I want these helpers strongly typed and clearly named so the compiler catches mistakes. Behaviour should not change.

Right now MapCanvasCameraIdleListener holds several `State<*>` fields and forwards them to mapCanvasOnCameraIdle. That function has `@Suppress("UNCHECKED_CAST")` and casts each one back to its real type: currentInfo to the info map, spider to `MutableState<SpiderData?>`, and currentDays and currentSelectedDayKey to their list and nullable-string states. The two "primary" and "secondary" states are read with `as?` into a GeoJsonSource and a FeatureCollection. If either cast fails, the spider-image pass returns early without any sign. So a swapped argument compiles and the spider images just never load. The fix is to declare the real types: `State<GeoJsonSource?>` and `State<FeatureCollection?>`, renamed to spiderSource and spiderFeatures, plus typed info, days, selected-day and spider states. Then the casts and the suppression go away and the null checks become plain elvis returns.

I'm making the listener class internal, because it now exposes internal types like SpiderData and TripDay. The same idea applies to the click cleanup helper, whose `Ref.ObjectRef<*>` becomes typed to OnMapClickListener. While I'm in there, I'm renaming the `*DisposeResult` helpers to `*Cleanup` and updating the call sites in MapCanvas to match. The early return when spider, source or features is null stays, and the marker registration still launches first. A test could confirm that nothing runs the spider pass when any of the three is null, and that it runs when all are present.